TabButton still imports ChineseConverter and FontUtil from com.kk.poem.g and reads its label through a styleable entry named f. These names are unclear and probably no longer match where those helpers and attributes now live. The widget should build and keep showing its layout-supplied label.

TabButton takes its label from index 0 of the TypedArray it gets from R.styleable.f. The converter and font helper come from a package named g. Another fragment already imports ChineseConverter from com.kk.poem.util and is moving to FontUtil from com.kk.poem.utils in the same pass. Note that these are two different packages. CountButton, AutoAspectFrameLayout and RoundImageView are moving to styleables named after their own class in the same pass. So I point TabButton's imports at those packages and have it read R.styleable.TabButton. The attribute lookup stays the same: getString(0), then recycle.

I could switch to android.R.attr.text, as the new MineInfoItemView and TextViewBottomLine do. But that means editing every layout that sets the custom attribute, so I keep the custom one. I still need to check that the TabButton declare-styleable exists and that its label attribute sits at index 0. I also need to check that ChineseConverter and FontUtil still expose the methods TabButton calls. A useful test inflates a layout with a TabButton whose label attribute is set, then checks the tab_text view shows that text.